In BaseActivity, the doAnim helper declares its boolean result on one line and assigns it on another, with the explanatory comment in between. This makes a small method harder to read than it needs to be. The wanted outcome is a tidier method whose behaviour and logging stay exactly as they are.

The method logs the intent's component and flags, then computes whether animation should run. Right now it declares doAnim uninitialised, puts a comment in between, and only then assigns it. The value is true only when the Intent.FLAG_ACTIVITY_NO_ANIMATION bit is clear, because the flags are masked with that constant and compared for equality before being negated. The method then logs the value and returns it. The split declaration does nothing: nothing reads doAnim before the assignment, and it is never reassigned.

I will merge the declaration into the assignment line and keep the existing comment above it. I could also simplify the expression to a single "mask equals zero" check or return it directly. I am leaving that out so the boolean logic and the "do anim=" log line stay exactly as they are. The result must be identical for every flag combination, so a test should check two cases. With the no-animation bit set, together with other bits, the method returns false. With it clear, it returns true.